Several screens have a private method called ChoicePoto that actually places a phone call. The name suggests choosing a photo, which misleads anyone reading the permission handling around it. Other names are also misleading. In the order list row binding, the order-number TextView is held in a local called itemView. Several network callbacks name their response parameter stringStatusCode, userbean or mendianH5BeanStatusCode, which does not match what they receive. Please give these names that describe what they hold or do, so the call and binding code can be followed at a glance. Behaviour must stay exactly the same.

In OrderListFragment, the permission flow around calling ends in ChoicePoto. It is reached from the check branch when permission is already granted, and from onRequestPermissionsResult when all permissions are granted. The method builds an Intent with ACTION_CALL. UserFragment and MainActivity repeat the same pattern under the same name, and a comment in UserFragment refers to it. In setData for the order rows, the view for R.id.tv_ordernum sits in a variable called itemView, while every sibling view is named after its id. That makes the one line that writes "订单编号：" plus the order number look as if it targets the whole row.

Nothing here is broken at runtime. The problem is purely readability. I'll rename the method to dialphone everywhere it is declared and called, and rename the local to tv_ordernum to match its siblings. While I'm in the binder, I want to drop the explicit TextView and RecyclerView casts on holder.getItemView. That only compiles if getItemView is declared generic and infers its return type from the assignment. I think it is, but I need to check RecycleViewHolder before I rely on it. If it returns plain View, the casts have to stay. In the other callbacks, I'll rename the _onNext parameters to statusCode or aboutUsBeanStatusCode so they say what they hold.

The risk is a missed reference. Each class has two or three call sites: the already-granted path, sometimes an else path for older API levels, and the permission result handler. Comments also mention the old name, such as the note in UserFragment about CallPhone. Since the method is private in each class, a missed call would fail to compile rather than misbehave. Comments, though, would quietly go stale, so I'll search for ChoicePoto across the project. I'm deliberately not merging the three copies into a shared helper. Each one reads its number from a different source, such as saleUserBean or mdata, and that would be a behavioural refactor rather than a rename.

Verification is mainly that the build succeeds. Beyond that, a quick check should confirm that tapping the call action with permission granted still launches ACTION_CALL with the same tel: URI. Denying permission should still show the missing-permission dialog, and the order rows should still show the order number text.